The recent-colour swatch listeners have crossed names: ColorSwatch1Listener selects slot 0 and ColorSwatch0Listener selects slot 1. ColoringBook wires them in that crossed order to cover it up. Each listener should select the slot its name says, so the code is no longer misleading to read or extend.

Right now ColorSwatch1Listener's onClick restores the plain image of buttons[book.lastIndex]. It then sets lastIndex to 0, shows colorNames[0] + "_on.png" and paints with "#FF" + colorNames[0]. ColorSwatch0Listener does the same for index 1. ColoringBook makes up for this by giving recentButtons[0] the Swatch1 listener and recentButtons[1] the Swatch0 listener, with a comment explaining the swap. Clicking works, but anyone adding or editing a swatch would reasonably assume the number in the name is the slot.

I could just rewrite the comment, but the mismatch would stay. Instead I swap the onClick bodies and doc comments between the two listener classes, so each handles its own index. Then I wire recentButtons[0] to ColorSwatch0Listener and recentButtons[1] to ColorSwatch1Listener, and shorten the comment. The user sees no change: button 0 still selects slot 0. Swatches 2 through 4 keep the listeners they have now, though it is probably worth checking that each of those matches its own index. A test should click each recent button and check that lastIndex, the "_on" image and the paint colour all follow that button's slot.